The app never starts its push and map services. Push notifications, such as a new-order alert, do not arrive, and tapping one does nothing. Baidu map screens are also not ready to use. Both services should be up from app launch, whichever screen the user opens first.

In onCreate, MyApplication currently builds the Dagger AppComponent and calls ApplicationInitTool.init(this), but starts neither SDK. Neither the JPush client nor the Baidu map SDK is ever initialised, so the push receiver never gets registrations and map views would fail. I could start each SDK lazily in the activity that first needs it. But push has to be live before any screen exists, and the Baidu SDK has to be initialised before a map layout is inflated. The Application is the one place that runs early enough for both. I add JPushInterface.init(this) and SDKInitializer.initialize(this) after the existing setup and pass the application context. I need to import both SDK classes.

The manifest probably still needs the JPushReceiver entry, app key metadata and permissions, and the build needs both SDK dependencies. Those should be checked rather than assumed.

The test should open a notification through JPushInterface on a Robolectric application, idle the main looper, and assert that HomeActivity starts with FLAG_ACTIVITY_NEW_TASK set. It should then build that activity from the started intent.